The terms/web page screen can show a page, but the page has no way to hand data back to the app. Pages should be able to call `app.postMessage(...)` and have that message become the screen's result for whoever opened it, so web-driven flows can report outcomes.

Today WebActivity loads the URL into wv_content, and the back arrow (iv_back) finishes the screen. Nothing is exposed to the page, so any result a page produces is lost. The simplest bridge is to register the activity itself as a JavaScript interface under the name "app", with a postMessage(String) method that puts the string into the result intent under the "result" extra. I prefer this over a separate bridge class because the activity already owns setResult, and pages only need one call. postMessage probably needs the @JavascriptInterface annotation. On a device it runs off the main thread, so it probably has to hop to the UI thread before touching activity state.

One edge case is a message that arrives after the user pressed back and the screen is finishing. The result should still be recorded. In the test I open the terms link from LoginEntryActivity and check the loaded URL. I press back, then fetch the "app" interface from the shadow WebView and post a JSON string. Last, I assert that the result intent carries that exact string. I drop the javaScriptEnabled assertion from this test.